The method that re-selects the first option on ConvertOptionView and TabView is called chooseSnarast. The name is unclear and does not say what the method does. Callers need a name that plainly means "select the first item again" so the reset-to-default paths are easy to read and maintain.

In ConvertOptionSelectionListener, compress can be blocked in two cases. One is when UserPreference reports isAdShow. The other is when the output format does not allow compression, which the alert names as FLAC, AMR, WAV and WMA. In both cases the listener calls chooseSnarast on the ConvertOptionView to push the selection back to the first card. Only after that does it open PremiumActivity or show the alert. The method just calls performClick on the first card, and TabView has a method of the same name that clicks its first tab. The name gives no clue about this, so I'm renaming it to selectFirst on both views. I'm keeping it a plain rename rather than adding a separate reset method, because the existing Javadoc already describes the behaviour correctly.

Every caller has to move with the rename. That means the two resets in this listener, the initial selection in ConvertActivity, and the tab selection in FileManagerActivity's onAllPermissionsGranted. Other callers probably exist and still need a search. Behaviour stays the same. A test should check that choosing compress while blocked or on an unsupported format leaves the first card selected.